In the picture details screen, some local names do not match what they point to, and that makes the code misleading to read. The TextView for the download entry in the long-press dialog is named as if it were a cancel button. The delete and change-avatar buttons are both held in a variable called del_rl, which suggests a layout and not a button. The findViewById calls also carry casts that add nothing. Please tidy these names and drop the pointless casts so the code says what it does. Behaviour must not change.

Right now the screen reads its intent extras. When the "boolean" extra is true, it looks up R.id.del and makes it visible. When headimg equals "1", it looks up R.id.head_img and makes that visible. Both results go into a local named del_rl, and both lookups use findViewById<TextView>(...) followed by "as TextView". Later, when a url is present, a third del_rl lookup of R.id.del attaches the click listener that opens the delete-confirmation dialog. In the dialog setup, the view for R.id.tv_download_pic is stored as tvCancel. That view is then passed to RxView.clicks with a one-second throttleFirst, and its handler requests WRITE_EXTERNAL_STORAGE and then downloads the picture.

The trouble is only in naming and noise. tvCancel suggests a dismiss action, but it is the download trigger. The share entry and divider are hidden, so download is the only option left, and the misleading name hides that. del_rl reads like a RelativeLayout. Reusing the same name for the head-image button makes a reader wonder whether it is the same view. The cast is redundant because the generic type argument already makes findViewById return a TextView.

I will rename tvCancel to tvDownload and update its one use in RxView.clicks. I will name the R.id.del lookups btnDelete and the R.id.head_img lookup btnHeadImg, and remove the casts. I am keeping the separate findViewById calls rather than caching the delete button in a field. Caching would be a structural change, and the visibility check and the listener are in different branches, so merging them needs more care than a rename should carry. I am also leaving var as it is, and the other names such as v_line, so the edit stays small.

Nothing that runs changes: the same view IDs, the same conditions, the same throttle and permission flow. These names are locals, so nothing outside the file should depend on them. A quick compile should confirm there are no leftover references. Any tests or manual checks should confirm that the delete and change-avatar buttons appear only under their existing conditions, and that tapping download in the long-press dialog still asks for storage permission and saves the image.